The test suite does not cover the app-update flow in a build with no store behind it. Nothing checks that MainActivity's two-month update check still records its counters when no store answers, or that it leaves the prompt count alone. Nothing checks the manual "check update" action in settings, the reminder switch, or the gift entry either. A regression test should drive these paths end to end: failure falls back to the "no update" message, state persists correctly, and nothing crashes or launches unexpectedly. That matters because these paths are otherwise exercised only on real devices.

The existing JobETest drives activities through Robolectric and already has helpers like seed(), later(), find() and Device.waitFor, plus a DAY constant. As far as I can tell, it does not touch the update logic. MainActivity probably reads the "prisario_app_update_record" preferences and compares the stored version and first-seen time. When a version has been installed long enough, it asks the store for an update. In the test environment no store responds, so that request fails. I want to pin down what state survives that failure.

I'll seed the record with the app's own versionName, falling back to versionCode when the name is null, and set the time to 61 days ago so one two-month boundary has passed. After MainActivity starts and the background work settles, the "prisario_app_update" preferences should hold KEY_LAST_VERSION equal to that version and KEY_LAST_TWO_MONTH_MULTIPLE equal to 1. KEY_DIALOG_COUNT should stay 0, because no prompt was ever shown. If the count went up anyway, a later real prompt would be wrongly suppressed.

Next comes SettingActivity. With no pending update the badge should be GONE. Clicking check_update_layout should show a progress dialog. After the timeout, which I'm advancing with later(5500), the dialog should be dismissed and a toast should carry the string behind UpdateStringIds.noUpdateMessageId. I'll reference that id rather than hard-coding text, so localisation changes don't break the test, and that needs the UpdateStringIds and ShadowToast imports. Toggling notification_switch should persist KEY_HIDE_UPDATE_REMINDER as true. I pad each step with later(1000) so any pending handlers drain before the next click.

Last, the gift entry. In this build the gift wall does nothing, so clicking gift_layout must start no activity and open no new dialog. I'll check that the latest dialog is still the earlier checking dialog. No production code should need changes for this. If any assertion fails, that points at a real defect in the failure path, and the failing assertion should be investigated rather than loosened.